The bottom sheet misbehaves in several ways. The dim cover behind it gets the wrong alpha when its colour's alpha byte is 0x80 or higher, so the fade does not follow how far the sheet is open. A minibar sized MATCH_PARENT or WRAP_CONTENT gets a broken height once the indicator is added. The drag content's remembered top padding can include safe-area padding that was already applied. Slide callbacks fired during the animated slide don't report that the sheet is animating. All four should behave correctly.

The dim colour is computed by masking the alpha byte in place, as 0xff000000 & color, then scaling it by slideOffset. That masked value is a signed int, so any alpha of 0x80 or more makes it negative. For 0x80000000 at offset 0.5 the result is 0xC0000000, not the 0x40 alpha the comment promises. I'll shift the alpha down with an unsigned shift, scale it as a value from 0 to 255, and shift it back, leaving the RGB bits alone. A test should pin 0x80000000 at 0.5 giving 0x40000000, plus offsets 0 and 1 with an opaque colour.

For the minibar, adding mIndicatorHeight to a negative height corrupts it, so I'll add it only when params.height is a real size (0 or more). For the safe padding, the first branch probably pads the drag content itself with oldTop + heightGap. A separate check afterwards then reads getPaddingTop(), which already includes the gap. I'll record oldTop inside that branch and read getPaddingTop() only in an else branch. I still need to confirm that the else path can't reach a null mDragContentView now that its own null check is gone. Finally, the per-frame slide update in the animation runs only while animating, so it should pass true to dispatchOnSlide rather than mAnimateOnLayout. The listeners that consume this flag probably need a look.